The test server's seed accounts do not match how the app works. The merchant (WS10002) should have user id 1, the same id as the shop it owns, because the app treats a merchant's user id as its shop id. The ordinary user (WS10001) should become id 2. Right now the merchant ends up looking at the wrong shop's data, and every test that checks a user id needs to be brought in line.

Today the fixtures give the ordinary user WS10001 id 1 and the merchant WS10002 id 2. The app, though, probably uses a merchant's user id directly as its shop id. So the merchant's news screen shows shop 2's items instead of shop 1's, and the fixtures describe a world the app never produces. I could keep the ids and add some mapping from merchant to shop. But that would hide how the app really behaves, so I'd rather swap the two accounts in the seed data and let the merchant's id equal its shop id.

That swap ripples through every assertion that hard-codes a user id. In this test, after the user taps add, answers "关注" and gets "领取成功", the claimed card should now be recorded under user "2" for card "2", and the follow under user "2" for shop "1". The repeated tap still gives "您已领取了该易惠卡" and still leaves exactly one held card. The guest who signs in as WS10001 in C17 should likewise hold card "2" as user "2". Other suites need the same flip wherever they check userid, and wherever a "user without cars" means the merchant, now id 1.